Scanning in a dim warehouse is hard because the scanner page only turns the flashlight on when the user taps the flashlight button. In low light the page should switch the torch on by itself once the camera is ready, and the button label should then offer to turn it off ("关闭手电筒"). On the "K7" model, where the flashlight button is already hidden and a hint is shown instead, nothing should change. Without a light reading, or on a device with no light sensor, the page should stay as it is. A test should confirm the low-light behaviour.

Today QRActivity builds the CaptureFragment with an analyze callback and nothing else. The torch only comes on when the user taps mLinear3. On "K7" that button is hidden and light_hint_msg is shown. The page never checks ambient light, so the wanted behaviour needs a light reading and a hook that runs once the camera is up. The fragment's camera-ready callback is the right hook, because switching the flash any earlier would fail with no open camera. The reading comes from a small singleton that listens to the TYPE_LIGHT sensor through the application context. It reports Float.MAX_VALUE until a value arrives, so with no sensor or no reading the page counts as bright.

In the callback I return early on "K7". Otherwise, below 100 lux, I call mLinear3.performClick() instead of setting the flash mode myself. That sends it through the same onClick a tap uses, so the camera parameters and the tv3 label stay in step. register() unregisters the listener and resets the value first, so a stale reading from an earlier page can't switch the torch on.

The test needs a light sensor added to the shadow SensorManager and camera info registered with ShadowCamera. The order matters. I create the activity first so it registers the listener, then send a 20 lux event, and only then start and resume so the camera-ready callback reads the low value. If the event went in before create(), register() would reset it and the test would prove nothing. The test asserts two things: CameraManager.get().getCamera() reports FLASH_MODE_TORCH, and tv3 reads "关闭手电筒". Then it pauses the controller, which probably releases the camera so it doesn't leak into later tests. The existing K7 test already checks the hidden button and the hint. A bright-light or no-sensor case would also be worth pinning down.